The episode list starts the video player and the audio-only playback screen using extra keys written out as raw strings, "episodeToPlay" and "isContentVideo". Each activity that reads those extras repeats its own copy of the strings. A typo or a rename on either side would quietly hand the player a missing episode. Sender and receiver should agree on the keys from a single place.

In EpisodeRecycler's click handling, a video episode gets its parcel under the literal "episodeToPlay" before VideoPlayerActivity is started. An audio-only episode gets the same literal plus "isContentVideo" set to false before EpisodePlaybackActivity is started. The other extras already go through constants, such as VideoPlayerActivity.EPISODE_DFP_AD_UNIT and EPISODE_IS_SPONSORED. These two are the outliers. VideoPlayerActivity reads the episode back with getParcelableExtra("episodeToPlay") and then calls contentEpisode.getVideoUrl(). If the key ever drifts, that call fails on a null episode.

I'll use EpisodePlaybackActivity.EPISODE_CONTENT and CONTENT_TYPE_VIDEO for both the sender and the receivers. Both destinations share the episode key, so it lives on EpisodePlaybackActivity and VideoPlayerActivity imports it. The constant values should stay "episodeToPlay" and "isContentVideo" so nothing else that builds these intents breaks. I still need to check whether EpisodePlaybackActivity's own reads and any other launchers use the raw strings. A test should launch from the recycler and confirm each activity receives the episode.